When a page's annotations are saved as an image and the write fails, the comment list is still treated as saved, so the remarks are never written again and the annotations are silently lost. The file streams opened when loading or saving a slide image can also stay open after an error. Failed saves should be retried, and streams should always be released.

Today, in the save path, pptBitmap is compressed to JPEG into a FileOutputStream on remarkfile, and then the stream is flushed and closed. Any exception is caught and printed. ncommentarray.markSave() sits after that catch, so it runs whether or not the write worked. The next save then probably treats the comments as already persisted and skips them. If compress or flush throws, fos is never closed. The loading path has the same leak: fis.close() only runs when decode and copy finish without an error, and an OutOfMemoryError from the copy skips it.

I'm moving markSave() inside the try, after the write and close have succeeded, so a failure leaves the array unsaved and the next save tries again. For fis I'm using try-with-resources. For fos I'm using try/finally so that flush stays before close, and so that any error still reaches the existing catch and skips markSave. I'm not adding another nested catch. A test should make the output write throw, then check that the array is still unsaved and that the stream was closed.